The same `androidx.core.net.toFile` extension is imported under a different local alias in each file (`uriToFile`, `toLocalFile`, …). Because of this, one helper looks like several, and searching the code for its uses is harder. Use the plain name everywhere.

In this file, `androidx.core.net.toFile` is imported as `uriToFile`. The theme-applying branch of `MultiSuspendLambda` then calls `trackData.localUri.uriToFile()` to build the `Uri.fromFile` argument for `PrireNixManager.buildProject`. Other files alias the same extension as `toLocalFile`, for example in `SessionEditor` and `MusicEditorViewModel`. The aliases add nothing. They hide where the function comes from and make a grep for `toFile` miss call sites. I'm dropping the alias in the import and calling `toFile()` directly. That is a pure rename, so behaviour stays the same.

Before doing this, I need to check that no other function named `toFile` is already in scope in these files. The bare name could then clash or resolve to something other than the extension on `Uri`. Also, `toFile` throws for non-`file` schemes regardless of its name, so nothing changes on that edge. Every file that uses an alias needs the same edit. No new test is needed; the existing tests only need to compile and still pass.